The ware detail, ware list, my-collection and bargain pages can't be reached by route name. Other pages are routed, but these can only be launched by their activity class. Links such as the collection page's "去逛逛" button or a tap on a ware in the list need working routes. Register these pages so navigation by name opens them.

Router keeps a static PAGES map from route name to fully qualified activity class name. Main, Login and ImageDetail are registered. The pages for issue 15 (PinWareActivity, PinWareListActivity, MyPinWareCollectionActivity, BargainActivity) have no entry, so a "native://…" route can't resolve them. I'll add four entries with the names callers use: "PinWareDetail" for the detail page, "PinWare" for the list, "MyPinWareCollection" and "Bargain". The values are class-name strings, as for the existing pages. That keeps Router free of compile-time links to the page modules and fits the current pattern.

The detail and list names overlap: "PinWare" is the list, not the detail. A route check that tests whether the string contains "PinWare" would match both. The tests should open each page through the router with query parameters, for example "native://PinWareDetail?ware_id=1" and "native://Bargain?group_id=1". They should confirm the pages load and that ware_id and group_id still reach the page. The WareScreens helper and the four page tests need to open pages by route instead of by class.